The helper class for error dialogs has outgrown its name. It now holds yes/no sheets, booking sheets, still-watching and geoblock overlays, not just errors, and its error methods have inconsistent names. We want one clearly named dialog utility, with call sites across the app updated, behaviour unchanged.

Today the NowOnTvLoader code calls ErrorDialogs.showError when it cannot open the channel. It passes the localized message for "4002000" and a null callback. Elsewhere the same class is used for showErrorWithMessage, showErrorOverlay, showRetryErrorOverlay, showYesNoSheet, showBookingSheet and the still-watching overlay, so the name no longer fits. Several of the error methods also look like near-duplicates. I am moving every caller onto DialogUtils. This loader's showError call becomes showErrorWithMessage, the same method ChannelHelper and PlayerStream already use with a null callback. That collapses the variants without adding wrappers under the old names.

The arguments stay the same: the activity, the same message lookup and null. The dialog text and dismissal should not change, though I still need to confirm that showErrorWithMessage shows the message the way showError did. Every other file importing ErrorDialogs needs the same import and call-site update, or the build breaks. A quick check that the channel-unavailable path shows the same text is enough.